The auth response listeners reach the payment SDK through a field on the auth call named `b`. Nobody can tell from that name what it holds. Code that hands auth results back to the SDK should name that object clearly, so readers can follow where success and failure callbacks go.

In AuthSuccessListener, a successful parse saves the values through the editor. Then, if requestType is non-null, it calls setAuthResponseForQuery(true, null) on authCall.b. If requestType is null, it calls setAuthResponse(true, null). A JSONException always goes to setAuthResponse(false, "1008 " + message), even for query requests. The only problem is that `b` is unreadable. I'm renaming the field on the auth call to paySdk. This is a plain rename: every branch and every message string stays exactly the same.

The rename has to reach every user of the field. That means the field declaration on the auth call class, and QueryErrorListener and AuthErrorListener, which make the same calls. Other places that touch `b` probably exist too and still need a search. No behaviour changes, so a test should check that each branch still reaches the same SDK callback with the same arguments. That covers a null versus non-null requestType on success and the 1008 text on a JSON failure.